GL-061 checks the unit symbols in GetUnitsResponse.xml. It rightly warns on mTorr, degC and Ohm.m, but it also seems to warn on a symbol such as N.m, which is a product of standard SI symbols. That false warning is noise in the EDA warnings report. It hides real problems and pushes authors to change units that are correct. Valid compound symbols should pass, and the existing warnings should stay.

In EdaWarningRulesTest, the fixture edits GetUnitsResponse.xml to add millitorr (mTorr), deg_C (degC) and "ohm & metre" (Ohm.m). The test then expects GL-061 findings for all three. No case pins down the other side: a compound symbol whose parts are all proper SI symbols. I suspect the rule judges the symbol as a whole, or matches parts too loosely, so N.m is probably flagged the same way Ohm.m is. I still need to check the GL-061 implementation to confirm the cause. The fix should split a compound symbol on its separator and judge each part. Making a special case for one symbol would miss the real problem.

For the test, I add a newton metre unit with symbol N.m next to the existing ones. I assert that the values reported for GL-061 do not contain "N.m", and I use those values as the failure message so any regression is easy to read. That needs an assertFalse import. The three existing warnings must keep passing, because Ohm.m still has to be flagged even though it shares the ".m" part with N.m. The rule has to tell the two apart by their first part, not by their shape.